Every screen test sets itself up by copying the same block. It clears the DatabaseHandler singleton by reflection, marks the user as past the first-run gate in NorvezaPrefsFile, grants the phone permission, and builds the launcher intent for MainActivity. When that setup drifts, the tests drift with it. I want one shared place for this setup so every screen test starts from the same state.

Right now ScreensTest's setUp clears the "instance" and "lastSavedUrl" statics on DatabaseHandler by reflection. It then writes total_links_opened = 1 into NorvezaPrefsFile and grants READ_PHONE_STATE. Its launch() builds a bare ACTION_MAIN/CATEGORY_LAUNCHER intent. SyncTest, SettingsScreenTest and AppSettingsTest each carry nearly the same lines. They already differ: some launcher intents set the MainActivity class and some don't, and the comments vary. If the first-run gate or the singleton fields change, there are several copies to fix.

I'll add a package-private helper in com.norveza with freshDatabase(), pastFirstRun(app), launcher(app) and launch(app). pastFirstRun returns the SharedPreferences so the tests that keep a prefs field still get it. launcher always sets the class to MainActivity, which makes the intent explicit everywhere. I'm keeping these as plain static helpers and not a base class or JUnit rule. That's a smaller step, and SyncTest still resets its own syncAdapter static, which only it needs. ScreensTest keeps its own launch(Intent) overload and passes the launcher intent into it. Its Manifest and Field imports go away. What a test should pin down is that each test's existing assertions still pass unchanged. That shows the shared setup gives the same starting state, with a fresh database and the gate passed.